The receiver thread builds each message from the entire read buffer, not just the bytes actually read. Messages therefore carry leftover bytes from earlier, longer reads, and end of stream is counted as a negative byte count instead of ending the loop. A leading blank also reaches the response and request parsers. The receiver should decode only the received bytes, stop at end of stream, and parse messages cleanly.

Right now each pass calls rdcp_in.read(ba), adds the result to bytes_received, and appends new String(ba) to msg_str. That decodes the whole array whatever read returned. The tail is NULs only if nothing larger was read into it before. Otherwise it holds stale bytes from a previous message. trim() hides the NULs but not stale data. A return of -1 at end of stream is also added to bytes_received, and the loop keeps going. I will keep the count in n, throw an IOException when it is negative so the existing catch handles it, and decode with new String(ba, 0, n). The catch takes java.lang.Exception, so it will receive this. I still need to check what that catch does, so that end of stream really ends the receiver and does not spin.

Once the NUL padding is gone, the pos == 0 checks still work on the trimmed string. But req.parse and resp.parse get the untrimmed msg_str, which may begin with whitespace or control characters. Before parsing a response, I will cut msg_str so it starts at the RDCP_VERSION_STRING. indexOf cannot return -1 there, because the trimmed text starts with that string. For a request, I will cut it to start where the trimmed text begins, which keeps any trailing content the parser expects. I will also make alive volatile, since another thread probably clears it to stop the receiver. Tests should cover a short read after a long one with no stale bytes, end of stream ending the loop, and messages with leading whitespace parsing correctly.